Calling "ShowTJVideo" again while an earlier video's reward is still being settled sends that reward to the wrong place. When a video is dismissed without a positive reward, its reward waits on the Tapjoy balance. If a second call arrives in that gap, the first video's reward goes to the second call's callback. Each callback should receive exactly the reward of the video it showed, so Lua code that chains or repeats calls credits the right handler.

All state in ShowRewardVideo is static, including the CoronaRuntimeTask and CoronaRuntimeTaskDispatcher that sendReward uses to reach Lua, and each call replaces them. In onContentDismiss, if no positive reward was reported, the code requests the Tapjoy balance and calls sendReward only from the success or failure response, which come later. By then sendReward reads whatever task and dispatcher the static fields hold. If another "ShowTJVideo" call has run in the meantime, that is the newer call's task, so the first callback gets nothing and the newer one can be called for a video it never showed. When a positive reward is reported, sendReward runs right away, so that path does not show the problem.

My fix is to capture the task and dispatcher into final locals at the start of onContentDismiss and pass them to sendReward as parameters. All three call sites then use them: both balance listener methods and the direct path. This keeps the change to the dismissal path and still fits the static design. A per-call listener object would be a larger rework. Inside sendReward the parameters shadow the static fields, so the body can stay as it is. The class comment should now say that a new call replaces only the callback and task of a video that has not yet been dismissed. A test should make two calls back to back, the first with a tagged callback, and check that each callback is called once with its own 1 Diamonds fallback.